The private constructor of ViewLoginButtonWrapperLayoutBinding takes parameters with generic names such as linearLayout2 through linearLayout8, recyclerView2, textView and textView2. These names say nothing about which field each argument fills. Eight of the parameters are LinearLayouts, so if two are swapped at the call site the code still compiles and binds the wrong view. I want each parameter named after the field it sets, so the argument order can be checked by reading it. Behaviour and the constructor signature's types and order must stay exactly the same.

At present the constructor copies eleven arguments into eleven final fields in order. It uses positional names: linearLayout goes to rootView, linearLayout2 to firstButtonLayout, and so on up to linearLayout8 for seventhButtonLayout. After those come recyclerView2, textView and textView2, which go to recyclerView, titleTextView and subtitleTextView. The comment above the constructor already warns that the argument order must match the field order and that a swap compiles silently. The numbered names give a reader no way to check this. The names also start one position off, because linearLayout fills rootView and linearLayout2 fills the first button. The code is correct, but it is hard to review.

The fix I'm choosing is to rename every parameter to its field name and assign with this.x = x. That makes each assignment obviously correct. Anyone reading a call site can then match it against the parameter list by name. One alternative would be a builder, or separate setter-style wiring. That would change the structure of a class that is otherwise simple and final-field based. Another alternative is adding more comments, but comments can drift out of step with the code, and the names cannot. Shadowing the fields is harmless here, because every assignment is qualified with this. Neither the types nor their order change, so existing callers are unaffected. Sibling binding classes have the same pattern and should get the same renaming, so the style stays consistent.

The main risk is a typo that produces a self-assignment, for example writing secondButtonLayout = secondButtonLayout without this. That would leave a field null despite @NonNull. Because the fields are final, the compiler should reject that mistake. A test only needs to confirm that binding a sample layout still fills each field with the view that has the matching id. This matters most for the seven LinearLayout button fields.